Orientation checks and small view helpers are spread across two utility classes. OrientationUtils answers landscape and portrait questions and also adds views to containers. ViewUtils sets the selected and checked state of views. Callers in the offline and live players import one or both, and it is often unclear which class owns which helper. Fold these into one view-helper class that all the player screens use. Orientation checks, analytics orientation codes and the show/hide logic must behave exactly as they do today.

In this activity, OrientationUtils.isLandscape(courseType) decides whether a tap on the speed button opens the speed side panel or steps straight to the next speed from SpeedUtil. The same check picks the orientation code, 12 for landscape and 11 otherwise, sent with the "fb_course_live_click" and "fb_course_live_show" analytics events, including "subtitle.switch". The problem is ownership, not behaviour. Other classes in the change call OrientationUtils.isLandscape, OrientationUtils.isPortrait and OrientationUtils.addView next to ViewUtils.setSelected and ViewUtils.setChecked, so two small helper classes overlap. I am merging them into ViewHelper. I prefer that to keeping OrientationUtils as a thin forwarder, because a forwarder leaves two names for the same check.

Here the work is mechanical. I swap the import and point the four isLandscape(courseType) call sites at ViewHelper. Each call keeps its argument, and each analytics call keeps its 12/11 ternary. What I must confirm is that ViewHelper has overloads matching the existing call shapes: an int orientation or course type, and Resources, which ChatPanelController passes through filterView.getResources(). It also needs isPortrait, addView, setSelected and setChecked. Every OrientationUtils and ViewUtils import across the project has to move, including the second OfflineActivity, OfflineTopBar, LiveTopBar and ChatPanelController. If any stray import is left behind, the build breaks once the old classes are gone.

The tests should pin down that ViewHelper.isLandscape gives the same result OrientationUtils.isLandscape gave for each input type. They should also cover that isPortrait is its complement for the values the players use. A smoke check should confirm the speed button still opens the panel in landscape and cycles speeds in portrait, and that analytics still records 12 in landscape and 11 in portrait.